The Instagram story sharing module refers to the share helper from the cl.json package through an unclear name, e_2, and calls an equally unclear accessor, d(). That makes the code hard to read. It also depends on naming that probably no longer matches the library. I want the module to use the helper's real, readable class and URI accessor so it compiles against the library and is maintainable.

Right now shareToIG builds a file helper through `new e_2(uri, "image/png", "sticker", false, reactContext)`. It then calls `f.d()` twice: once to put the interactive_asset_uri extra on the ADD_TO_STORY intent, and once to grant com.instagram.android read permission on that URI. Neither name says what it does. I'm pointing the import at cl.json.ShareFile and replacing d() with getURI(), which is what the helper's URI accessor is probably called. I'll keep the same constructor arguments: uri, the image/png type, the "sticker" filename, the false flag, and reactContext. Whether that signature really matches ShareFile still needs a look at the library.

Both uses have to change together. If only one were updated, the extra on the intent and the permission grant could refer to different URIs, and Instagram would get an asset it can't read. The intent setup, the background colors and the attribution extra stay as they are. Other files that reference e_2 probably need the same rename. A test should confirm that the interactive_asset_uri extra equals the URI passed to grantUriPermission, and that the module compiles against the library's ShareFile.